The code that builds the vowel keyboard rows in the word practice screen is hard to read. Every key is created with explicit casts on null arguments, such as (Integer)null and (CustomKeyBoard.KeyboardAction)null, plus a cast to a marker type that also needs its own import. This clutter hides what each row holds. It is part of a wider readability cleanup. The construction should read plainly, and the keyboard must behave exactly as it does now.

Today, for each vowel group, the row builder maps every PronounceVowel to a CustomKeyBoard.CustomKeyboardKey using its input char. When the group is VowelType.LONG_VOWEL, it copies the row into a mutable list and appends three keys: a "." key, a "'" key, and a delete key that uses R.drawable.ic_keyboard_delete with KeyboardAction.DELETE. Each null argument carries a cast to its parameter type, and the trailing argument of each five-argument call is cast to DefaultConstructorMarker. That marker cast is the only reason for the kotlin.jvm.internal.DefaultConstructorMarker import, though I still need to check that nothing else in the file uses it.

I want to drop the casts and pass bare nulls, keeping the literal 6 and every other argument exactly as it is. Java only needs a cast on null to pick between overloads. The five-argument calls probably match a single constructor by arity, so bare nulls resolve the same way. The three-argument delete-key call needs a check for any other three-parameter constructor whose first parameter could also take a bare null. If such a constructor exists, that one call keeps its (String) cast.

The other edits in this sweep are renames, an inlined local and cast removals elsewhere, with no behaviour change. This one should likewise change nothing at runtime. A test should pin down that each row has one key per vowel with that vowel's input char. It should also check that the long-vowel row ends with ".", "'", and a delete key carrying the delete drawable and DELETE action, while the other groups get no extra keys.